Binding classes load drawable resources through a getDrawableFromResource helper that takes only a resource id, so the drawable is not resolved against the target view. Image placeholder and error drawables should be resolved using the view they are applied to, across every generated binding that loads images.

Right now, in the item showcase binding, the loadImage call on this.image passes productModelThumbnail300x300 and bg_layout_grey1_corner_5 twice. The comment says that drawable serves as both the placeholder and the error image. Each drawable comes from getDrawableFromResource(R.drawable...), which is called with only an id. The helper now needs the view so it can resolve the resource from that view's context and resources. The other bindings that load images have the same pattern, so the fix goes into each of them, passing the specific view each time: this.imageView, this.image, this.ivNews and this.thumbnail.

I pass the same target view as the one given to loadImage, not the root. That keeps resolution tied to the view actually being drawn. The old one-argument form probably gets removed or changed in the base class, and that still needs a look. Callers outside the shown bindings must be updated too, or they will not compile. A test should check that both drawables are non-null and come from the image view's context.